Filtering the document list writes the adapter's visible list from the filter's background thread, before the UI is notified. The RecyclerView can then read a list that changed underneath it. This risks inconsistent rendering or crashes. The visible list should change only on the UI thread, when results are published.

Right now `performFiltering` assigns `filterList` directly in both branches. For an empty query it sets `filterList` to `list`. Otherwise it builds `filteredList` and assigns that. It then packs `filterList` into `FilterResults`. `performFiltering` runs on the filter's worker thread, and per the existing comment `publishResults` also assigns `filterList`. So the list the adapter reads from `getItemCount`/`onBindViewHolder` can change while the RecyclerView is still drawing, before any notify call. That mismatch is the kind of thing that produces index errors or stale rows.

I'll compute the outcome into a local `result` and return only that in `filterResults.values`. Then `publishResults` stays the single writer of `filterList`, on the UI thread, right before it notifies. The substring matching and the empty-query path are unchanged. An empty query still yields `list` itself, not a copy. I should confirm that `publishResults` really casts and assigns `filterResults.values`. A test should check that `filterList` is unchanged after `performFiltering` returns and is only updated once results are published.